Chapter cells in the world detail list sometimes show the wrong background color. A cell's tint, whether the faint white for one state or the feed's card color for the others, seems to leak into other cells and other screens that use the same background resource. Each cell should show only its own color without changing any other view that shares that background.

In each branch of WorldChapterCellModel, the code takes binding.container.background, casts it to GradientDrawable, calls setColor (either "#0FFFFFFF" or parseColorOrDefault(feed.cardColor ?: "")), and assigns it back. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore probably changes the color in every view built from that resource. That includes recycled cells and possibly other layouts. This would explain colors leaking between cells. Reassigning the same object as the background does nothing to isolate it.

The fix is to call mutate() before the cast in all three branches. That gives this view its own state, and setColor then affects only this container. I could instead build a fresh GradientDrawable in code, but that would lose the corner radius and other attributes the XML defines. mutate() keeps them. mutate() returns the same object once a drawable is already mutated, so binding the cell again is cheap. The cast still assumes a GradientDrawable, as the existing comment warns. A test should bind two cells with different states and card colors and check that each container keeps its own color.